The native stats report handler should cache and forward event data as string-to-string maps, which is what the JSON conversion helper it relies on produces. Today the handler treats the values as loosely typed, so its call to that helper and its pending-report cache do not line up with it.

Right now `NativeStatisReport` parses the incoming `dataString` into a `JSONObject` and passes it as an argument to `uufgaw_2.uutfoq(data)`. It keeps the latest map per eventId + "$" + url in `pendingReports`, which is typed `Map<String, Any?>`. The helper is probably declared as an extension on `JSONObject` inside `uufgaw_2` that returns `Map<String, String>`, though that still needs a look. If so, it cannot be called with the object as a plain argument. I will call it as `data.uutfoq()` inside a `with(uufgaw_2)` scope. I will also narrow `pendingReports` to `Map<String, String>` so the cache holds exactly what the helper returns.

I prefer this to keeping `Any?` and casting, or to adding a wrapper on `uufgaw_2`, because nothing outside this file needs to change. The empty-map check still returns the "empty data string" error. I still need to check how the helper turns JSON nulls, numbers and nested objects into strings, and whether any reader of `pendingReports` expected non-string values.

A test should pin down three things. Mixed-type JSON comes out as string values. Only the latest map per key is kept. An empty object still yields the error.